Two comments in Audio477508 run past the line width the rest of the source keeps to. These are the onPrepareDialog Javadoc and the live-stream note about lastBadHtml. Reflow them to fit the usual width so they match the surrounding style and read cleanly in diffs and narrow editors. The wording and code behaviour must not change.

The onPrepareDialog Javadoc has a line ending "or a remote" that runs long. It is followed by a short "fetch." line. The comment in the live-stream branch, just before the isNewHtml(info.uri) check, also has an overlong first line that ends at "dialog with". Neither affects behaviour. They only break the consistent wrapping width the file otherwise uses. Related comment blocks, such as the Audio477507 Javadoc on startRingtoneAction and the Blinker note, are being rewrapped the same way, so this is a formatting-consistency pass.

I will move the overflowing words down to the next line: "remote" in the Javadoc, "with" in the inline comment. The text stays word-for-word identical. I am not rewording anything, because the comments accurately describe the lastBadHtml skip and the three lookup paths. Editing their meaning would go beyond a layout fix. There is no logic to test. The only check is that the file compiles unchanged and the comment text reads the same.